The constant in AppConstants that holds the twelve Gregorian month names in Nepali script is named as if it held years. Its Javadoc has to warn readers that the name is wrong. The constant should carry a name that says what it holds, so callers read correctly without a disclaimer.

Today `yearsNepaliLang` is a String array of the Gregorian month names in Nepali, indexed 0 for January through 11 for December. Its comment opens with "Despite the name", which admits the problem. The DateTimeStrings caller indexes it with Joda's `getMonthOfYear() - 1`, and `yearsNepaliLang` there reads like a year lookup. I'll rename it to an upper-case constant name that states both calendar and language, and trim the comment to a plain description. Keeping the old name as a deprecated alias is possible, but it would just preserve the confusion inside an app-internal constants class.

Every reference has to move with the rename. At least the Joda date method in DateTimeStrings uses it, and I'll search the project for any others. That class is being tidied in the same pass, with typo fixes and literal resource IDs replaced by R.string references. The array contents and order stay exactly the same. A test should check that it has twelve entries, that index 0 is January ("जनवरी"), and that index 11 is December ("डिसेम्बर").